Several test classes each carry their own copy of the same helpers: one that registers a user and gives it a profile, and one that finds a shown TextView by its exact text. These copies are drifting apart. Tests should share one version of each so they stay consistent and are easier to maintain.

HomeTabSupport has its own static find(View, String). It returns the first visible TextView under a root whose text equals the given string, walking child ViewGroups in order and skipping anything not VISIBLE. MatchVideoTabsTest has a near twin named text() that uses contentEquals. CommentHeadTest, ListScreenTest, SharedPartsTest and MatchVideoTabsTest each build a user with their own phone counter and the same PerfectUser call. I'm moving find into AppTestSupport unchanged and making it public, then statically importing it here. That way callers in this file such as the tap helper keep calling find with no other edits. I'm keeping the equals-on-toString behaviour and not the contentEquals variant, so the HomeTab tests behave exactly as before.

Alongside this, the user helper moves to AppTestSupport.newUser(nickname), which builds its phone from newPhone(). The old per-class phone prefixes go away, so I need to check that newPhone still hands out distinct numbers across classes. Unused AtomicInteger imports need removing, and I should probably check whether TextView and ViewGroup imports are still used in this file. The existing tests passing unchanged is the check.